ShrubBlock no longer matches the Block API it extends. Several of its overrides use old parameter lists and types, and one is protected where it needs to be public, so the class fails to compile against the current base class. On top of that, shearing a shrub passes a SoundType to player.addStat instead of a stat. The shrub should build again and keep its behaviour: no collision box, replaceable, an UNDEFINED face shape, and shearing drops the shrub itself and credits the matching stat.

Right now ShrubBlock overrides isPassable(BlockState), a protected no-argument isReplaceable(), and getCollisionShape and getBlockFaceShape with BlockAccess as the world parameter. getBlockFaceShape also takes a plain Direction. The neighbouring blocks I'm updating, TransparentBlock and CocoaBlock, already use ItemInventory and Direction2 in their face-shape overrides. So the world-access type in the Block hierarchy is probably ItemInventory now, and positional queries take a world and a BlockPos2. With @Override on every one of these, any mismatch is a compile error. I'll adjust each signature to match the base: isPassable and isReplaceable take (ItemInventory, BlockPos2), and isReplaceable becomes public because an override can't narrow visibility. I'm keeping the return values exactly as they are: false, NULL_BOX, true and UNDEFINED. This is only a signature fix, not a behaviour change. I still need to check the remaining Block methods against the base class in case other overrides in this file have drifted.

The harvestBlock shears branch calls player.addStat(SoundType.forBlock(this)). A sound type isn't a stat, so that is a real type error, not just a rename. Achievement.forBlock is the call that fits, and the else branch still defers to super.harvestBlock. A test should check three things: shears on the server award the block stat and spawn exactly one shrub item; other tools take the super path; and the collision and replaceability queries still return what they did before.